BaseScreen is hard to read and produces compiler noise. It casts `screen` to `GameCanvas` again and again, even though the field already offers the needed methods. Two dialog builders keep a `Sprite` from `configureDialog` and never use it. Several parameter and local names are misleading: `wasHit`, `type`, `direction` and `logic` don't describe what they hold. Please tidy this so the class reads clearly and matches the naming used for the same callbacks in the menu screen. Dialogs, popups, overlays and key handling must behave exactly as they do now.

BaseScreen holds a `screen` reference. Everywhere it adds overlays, dialogs or the label panel, it writes `((GameCanvas) screen).addElement(...)`. `closeDialog` and `pressKey` do the same when they reach `getSceneManager()` and `getGameAction`. Other calls on the same field, such as `configureDialog` and `getPropertyOr`, go through without any cast. That tells me the field's declared type already provides the full set of canvas methods. I'll confirm this against the field declaration, but if it holds, the casts are pure noise. Dropping them changes nothing at runtime and only removes clutter and a possible warning.

The erase-warning and quit-confirmation builders both write `Sprite sprite = screen.configureDialog(...)` and then never touch `sprite`. They go on to work with `sprite2` and other elements. The call itself must stay, because it fills the dialog container with its message. Only the unused binding goes. I'm not turning this into a larger refactor of the dialog setup. The two builders duplicate a fair amount of code, but merging them is a separate decision and risks behavioural drift.

The naming problems sit in the event callbacks and in `showPopup`. `onEffectEvent(Sprite, int wasHit, int type)` and `onSpriteEvent(Sprite, int direction)` describe the arguments wrongly. The menu screen's versions of these callbacks are being renamed to `(sprite, axis, event)` and `(sprite, event)`. For the same interface methods, BaseScreen should use the same vocabulary, so a reader doesn't have to work out whether different names mean different things. Java overriding goes by signature, not parameter names, so the renames cannot break dispatch. Both bodies here are trivial stubs anyway.

In `showPopup`, the local `logic` holds a `Sprite` built from the popup image. Its bounds size the `RectWidget` border, it is added to the container at priority 255, its `userData` is set to the container, and it is returned. Callers that keep the returned sprite get exactly that object. Calling it `imageSprite` says what it is. I have to rename every use consistently: the bounds lookup, the `addChild`, the `userData` assignment and the return. A missed one would either fail to compile or, worse, pick up some other variable in scope. There is a separate `sprite` local in that method that is rendered into the image, so I must keep the two apart.

Nothing else in this file depends on these names, since they are locals and parameters. The same-spirit cleanups in the menu screen, the game subclass, the sound player interface and the canvas helpers are independent and carry no new coupling.

For verification, the main thing is that the code compiles without the casts. After that, behaviour should be pinned down. The erase-warning dialog and the quit dialog should still show their texts (the property or the default string) and close cleanly through `closeDialog`. `pressKey` should still map key codes through `getGameAction`. `showPopup` should still return the image sprite whose `userData` is the popup container and leave the screen in `STATE_POPUP`.